Dragging the floating view sometimes triggers a click. A quick drag released within about 100 ms is treated as a tap, and so is a cancelled gesture. A release should count as a click only when it is short, the finger never moved, and the gesture was not cancelled.

Right now the touch handler in FloatView decides whether a gesture is a click only on ACTION_UP or ACTION_CANCEL. It compares endTime against startTime: anything longer than 100 ms sets isclick false, and everything else sets it true. Movement never counts. If ACTION_MOVE shifts wmParams past the 1-pixel threshold and the finger lifts quickly, the gesture still becomes a click. A cancelled gesture that happens to be short is treated the same way.

My fix tracks movement in isclick itself. ACTION_DOWN resets it to true. The branch in ACTION_MOVE that actually repositions the view sets it false. On up or cancel, the gesture stays a click only if the action is not ACTION_CANCEL, isclick is still true, and the duration is at most 100 ms. I keep the existing timing rule rather than adding a separate moved flag, because isclick already carries the result forward.

Tests should cover three cases: a short drag that moves more than 1 pixel is not a click, a short cancel is not a click, and a short motionless tap is a click.